TL method classes such as DeleteMessages serialize through a TlStream type, but TlStream is imported from different packages in different files (io, stream, output, wg). NativeByteBuffer also comes from a buffers package. All method classes should serialize against one shared stream type from the tgnet package, so they compile and interoperate consistently.

DeleteMessages implements TlMethod. Its write and writeBody take a TlStream imported from com.mimezo.io. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.wg. That is a recipe for type mismatches when a method writes nested objects like Peer3, or when callers hand in a stream. I am standardizing on com.mimezo.tgnet.AbstractSerializedData and moving NativeByteBuffer to com.mimezo.tgnet too. I am not adding adapters per package, because that would keep the split alive.

In this file only the imports and the two parameter types change. The bodies stay as they are: writeBody still null-checks its stream parameter and still writes the flag as a full int32, and write still delegates to Serializer.serialize. TlMethod, Serializer and nested types such as Peer3 and ThemeColors still need checking so they accept AbstractSerializedData and offer the same write methods. Every other TlMethod implementer must switch at the same time. A test should serialize DeleteMessages and check that the byte output and its size match getSize, including the 4 bytes for the flag.